The view binding for the customer order manager cell looks up its child views through R.ViewIds rather than the standard R.id. Several other binding classes in the project have the same problem: some use R.ViewIds directly, others import R.ViewIds and use the bare ViewIds name. The request is for every binding to resolve view ids the way the rest of Android code does, through R.id. Each lookup should find the same views in the same order, and a missing view should still be reported by its id. Consistent id references keep these bindings working with the generated resources.

The bind logic in CustomerOrderManangerCellBinding works through a labelled block, missingId. Before each findChildViewById lookup it assigns the view's id to the local id. If a lookup comes back null, it breaks out of the block, and the code after the block reports whichever id failed. For this cell that means the customer name and phone, the goods image, name and price, the various layouts and labels, the list view, the store icon and the store name. Every one of those ids is read from R.ViewIds.

Android's generated resource class puts view ids under R.id, so R.ViewIds is the odd one out. What it resolves to is unclear to me, and I would rather not depend on a nonstandard nested class for something this basic. The same pattern runs through the sibling bindings: ShopOrderManangerCellBinding, ReduceClaimedCellBinding and ItemReceivelistBinding. Some of them also import com.callevan.magicstature.R.ViewIds and use the unqualified ViewIds name. If I fix only one file, the codebase is still inconsistent, and any build that drops ViewIds still breaks.

The fix is mechanical. I replace each R.ViewIds.x, and each bare ViewIds.x, with R.id.x and keep the field names exactly as they are. One alternative is to keep ViewIds and alias it to R.id somewhere. That adds a layer nobody needs and keeps the nonstandard name alive, so I go straight to R.id. In files that import R.ViewIds, that import becomes unused and goes. The plain import of com.callevan.magicstature.R stays, because R.id hangs off it.

Behaviour should stay identical. The order of lookups is unchanged, so when several views are missing, the reported id is still the first one checked. The comment in CustomerOrderManangerCellBinding already notes that reordering would change which id gets reported, and I am not reordering anything. The view types cast from each lookup, such as TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView and CornerView, also stay the same. The one real risk is a name that exists under ViewIds but not under R.id, for example because of a spelling difference. Names like lin_single_goods_num_price, more_goods, single_goods and store_name keep their underscores, and they have to match the layout XML ids exactly. The compiler will catch any mismatch, so a clean build is the first check.

Other bindings beyond the ones I have open probably use the same pattern. Before I finish, I should search the whole project for ViewIds so I don't miss a file or leave a stale import behind. I should also check whether anything outside the bindings refers to R.ViewIds. If nothing does, whatever defines ViewIds becomes dead code and may need its own cleanup, but I'd confirm that before touching it.

For tests, I would inflate each affected layout and call bind on the root view, then assert that every binding field is non-null and is the expected view. A second test should remove one child view, or inflate a layout that lacks it, and assert that bind throws. The exception message should name the resource entry of the first missing id in lookup order. Those two tests pin down both the success path and the order-dependent failure message.